AppServices no longer agrees with the app's dependency graph. getLogger and getAnalytics still return the old Logger and AnalyticsTracker types, but the component now hands out AppLogger and AnalyticsLogger. The two application slots are built by v4_2, a helper whose purpose is unclear. Callers elsewhere also reach the logger, the user provider, the app preferences, the analytics logger and the premium repository through accessors that AppServices lacks: getWatchService, getSchedulerHub, getNetworkHub, getEventBus and getDeviceStore. AppServices should expose the current types and those accessors, so the project compiles and every caller gets the same singletons.

AppServices keeps process-wide holders, each a kotlin lazy wrapped around a provider and read through getValue(). lazyResourceProvider holds the AppContainer and lazyContextProvider holds the application context. Both are built from v4_2 with ids 17 and 19, and v4_2 is hard to read. The slot misleadingly named lazyWatchService holds provider 1, which DependencyProvider now reads from loggerProvider as an AppLogger. getLogger still casts that value to logging.Logger, and getAnalytics casts to analytics.AnalyticsTracker. The surrounding code now works with AppLogger, AnalyticsLogger and an AppContainer whose getComponent returns AppComponent, so these getters have stale types.

I am switching the imports and return types to AppLogger and AnalyticsLogger, and keeping the lazy slots and provider ids as they are. For the two application slots I am using a small ContainerSlot function. It reads AppController.mInstance, returns a new AppContainer for id 17 and the application itself for id 19, and throws on any other id. It also fails loudly if mInstance is not set yet. Anything that reads these slots before the application exists already misbehaved, so I am only making that failure explicit.

For the missing accessors I considered adding new lazy slots and new DependencyProvider ids. Three of the five objects already have holders, though. getWatchService can delegate to getLogger, getEventBus to getAnalytics, and getDeviceStore to getPremiumRepository. Delegating means each pair returns exactly the same instance. Separate slots would risk a second lookup and a mismatch if an id were wrong.

The user provider (binding 9) and AppPreferences (binding 7) have no slot here. getSchedulerHub and getNetworkHub therefore go straight to getAppContainer().getComponent() and read userProviderProvider and appPreferencesProvider. Now that getComponent returns AppComponent, those fields are reachable without the old SingletonComponent cast. These two calls are not memoised in AppServices, so they rely on the component's own scoping to return a singleton. I should check that both bindings are scoped. The accessor names are odd for what they return, but callers already use them, and the doc comments say what each one really hands out.

Other files have to move with this: DependencyProvider's casts to AppComponent, AppContainer building its component from appController.generatedComponent(), and removing the old Logger and AnalyticsTracker imports wherever they remain. Tests should pin down a few identities:
- getWatchService() is the same object as getLogger().
- getEventBus() is the same object as getAnalytics().
- getDeviceStore() is the same object as getPremiumRepository().
- getSchedulerHub() and getNetworkHub() match the component's providers.
- ContainerSlot returns an AppContainer over mInstance for 17, returns the application for 19, and throws for unknown ids or an unset instance.